The dispatch suppliers, ParsedSupplier among them, implement a local zero-argument callback type and return a local void marker. Kotlin code cannot pass them where it expects Kotlin's standard function types. They should be usable as ordinary Kotlin zero-argument functions that return Kotlin's unit value.

ParsedSupplier implements callbacks.Callback0 and returns core.VoidResult.INSTANCE from the branch that stores GDPRData on the application and calls MApplication.initAds. Kotlin callers probably expect kotlin.jvm.functions.Function0 and compare results against kotlin.Unit. If so, the local types cannot be passed to them and will not match there. The sibling suppliers (DrawSupplier, ResultSupplier, ViewSupplier, ValueSupplier, SerializerSupplier, FetchSupplier) have the same problem. I could wrap each supplier in an adapter, but that adds a layer around every call site. Switching the interface and the return value directly keeps the classes as they are.

In this file only the imports, the implements clause and the returned instance change. The mode 0 XML parse path returns its own value and stays as it is. Elsewhere, any Callback2 casts become Function2, and helpers like CollectionUtils2.firstOrNull move to the Kotlin stdlib equivalents. I still need to check whether anything else references Callback0 or VoidResult. A test should confirm that a non-zero mode sets gdprData and gdprApplies and returns the same object as Unit.INSTANCE.